The history list adapter does not build against the standard RecyclerView library. It extends a base class named `RecyclerView.e_2`. Its overrides are named `a`, `d` and `c` instead of the usual adapter methods. Its callbacks use unclear types such as `q4.p_2` and `HistoryActivity$a$a`. It should become an ordinary RecyclerView adapter that the history screen can pass plain Kotlin lambdas to. Tapping a row's delete button should report the item and its position. Tapping the row itself should report the item. The other list adapters in the app need the same cleanup.

Right now `HistoryAdapter` extends `RecyclerView.e_2` and overrides `a()`, `d(RecyclerView)` and `c(RecyclerView.c0_2, int)`. Its holder extends `RecyclerView.c0_2` and reads its root view through a field called `a_5`. It keeps two callbacks. `onItemPlay` is a `q4.p_2` taking the item, an `Integer` and returning `g4.f_2`. `onItemDelete` is a `q4.l_2` taking only the item. The constructor takes them as `HistoryActivity$a$a` and `HistoryActivity$a$b`. None of these names match the real RecyclerView API. `d` even takes a `RecyclerView` where the framework passes a `ViewGroup` and a view type. As a result, the class cannot override anything the framework actually calls.

I'll make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. That needs the `ViewGroup` import. The holder then extends `RecyclerView.ViewHolder` and uses `itemView`. For the callbacks, I'll use `kotlin.jvm.functions.Function2<HistoryListModelApi, Integer, Unit>` and `Function1<HistoryListModelApi, Unit>` rather than inventing Java interfaces. That way the Kotlin activity can hand in lambdas directly. The existing `ItemClickListener` already reads a two-argument callback and passes the item plus the stored position. That shape fits deletion, because the caller needs the index to remove the row.

So the delete button gets the position-aware `Function2`, named `onItemDelete`. The row click gets a `Function1` named `onItemClick`, taking only the item. The constructor order becomes items, delete, click. `ItemClickListener` switches to `onItemDelete.invoke`, and its doc comment should say it handles delete. The row listener needs the equivalent `Function1` call. The history activity's construction site probably needs a look so its lambdas match the new order and arity.

Some behaviour stays as it is. The list is held by reference, so the count follows the caller's list. Each row's text is `getObject_id()`. Inflation uses `R.layout.item_history` with the parent and `attachToRoot` false. Both listeners still capture the position at bind time. If the caller removes an item without notifying the adapter, later clicks can read the wrong index or fall off the end. That risk is not addressed here, so the activity's delete lambda should notify the adapter after changing the list. `ContactsAdapter` and `SimpleContactsAdapter` have the same base-class problem and get the same treatment: `ViewGroup`-based `onCreateViewHolder`, `onBindViewHolder`, and `RecyclerView.ViewHolder`. Their properties also get `@JvmField` so Java callers keep field access.

A test should cover the following:
- `getItemCount` matches the list size, including after the caller's list changes.
- `onCreateViewHolder` returns a `HistoryViewHolder` whose view is not attached to the parent.
- Binding sets the row text to the item's object id.
- Clicking the delete button invokes `onItemDelete` exactly once with the item at that position and that position.
- Clicking the row invokes `onItemClick` with the item and never triggers the delete callback.